The personal bill-flow statistics fragment drives its pull-to-refresh layout (`srlBf`) through single-letter calls such as `s()`, `o()` and `a(false)`. Nobody reading the code can tell what these do to the refresh and load-more state. The fragment should use the layout's descriptively named API, matching the sibling bill-flow screens, so the refresh handling can be read and maintained. Behaviour must stay the same: loads finish the same way, and an all-zero result still turns off load-more.

Today the `flowLiveData` observer calls `s()` and then `o()` on `srlBf` before it looks at `countData`, and `onError2` makes the same two calls. When all seven counts (`workTimeNum`, `contractorCountNum`, `hourCountNum`, `workMoneyNum`, `borrowCountNum`, `wageCountNum`, `unitCountNum`) are zero, the code hides `llListData` and `rlStatisticalWorkCountPersonal`, calls `a(false)` on the layout, and shows `llNoData`. The meaning of those single-letter members is unclear from their names. From how they are used, `s()` most likely ends the refresh, `o()` ends the load-more, and `a(false)` turns load-more off.

I am moving to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(false)`, and keeping the order and call sites exactly as they are. I am not merging them into one helper or a single "finish everything" call. Keeping them separate keeps this fragment parallel to the other bill-flow screens I'm updating the same way, and avoids any change in behaviour. The fragment keeps calling `requireView()` inside the observer and in `onError2`. That was already there, and I'm not changing it here.

Before relying on the mapping, I still need to confirm that each named method is really what the short one did on this library version. This matters most for `a(false)`, since a wrong guess there could disable refresh instead of load-more. A test should check three things:
- After a successful load, neither the refresh nor the load-more indicator is still running.
- The same holds after an error delivered to `onError2`.
- An all-zero `countData` leaves load-more disabled, with `llNoData` visible and `llListData` hidden.